The feature info reply class uses several local and field names that hide their purpose. A field called requestName actually holds the feature count, and a comment has to explain the mismatch. The per-layer response document is called dom1, and the format-specific stylesheet name is called stylesheet1. Anyone reading or changing this code has to work out what each variable means from how it is used. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup of the WMS code.

Right now the constructor takes a featureCount argument and stores it in a private field named requestName. The comment beside it says the value "is kept as given in requestName and is not parsed here", which shows the name is misleading. Further down, the loop over layers looks each layer name up in responseMap. It casts the result to a Document called dom1, skips the layer when dom1 is null, and reads the "FIELDS" elements from it. After that, stylesheet1 starts as a copy of stylesheet. It is then replaced with a "_xml.xsl", "_html.xsl" or "_plain.xsl" variant, depending on which format the request asked for. Finally it is prefixed with "wms/stylesheets/" before the class-loader lookup.

None of this is a behaviour bug. The problem is only readability. I'll rename the field to featureCount and assign it with this.featureCount = featureCount, because the constructor parameter has the same name. Leaving out "this." would silently assign the parameter to itself and leave the field empty, so I need to get that right. The comment should lose its reference to requestName. dom1 becomes layerDom, since it is the response for one layer. stylesheet1 becomes formatStylesheet, since it is the stylesheet chosen for the output format. I'm renaming in place rather than restructuring the stylesheet selection into a helper, because the goal is clarity without any risk to behaviour.

Before dropping requestName, I still need to check every read of it elsewhere in this class, because any remaining use has to move to featureCount. Nothing outside the class should see the field, since it is private. The other renames are local variables, so their scope is contained. The same cleanup is running across sibling classes, with names such as mTYPE, capoDir, tm and img2 being changed. That work is independent and does not affect this file.

A test should confirm that behaviour does not change. A GetFeatureInfo request with each format family should still pick the matching suffixed stylesheet, and an unrecognised format should still use the base stylesheet. Layers missing from responseMap should still be skipped. If any output depends on the feature count, a test should pass a non-empty value and check that it reaches that output unparsed. That catches the self-assignment mistake.